The moderator screens send protocol messages to participants as bare integers: 299 with 6 when a response round ends, 200 with 6 when a question is submitted, and elsewhere 201 with 0. Nobody reading these calls can tell which command is being sent or what the second argument means. The same numbers are copied across every question-type fragment and the moderator activity. The calls should say what they do by name. Behaviour and wire values must stay exactly as they are.

Today this draw-question fragment calls DWHandler.sendMessage with literal integers in three places. The end-response button and the export dialog's confirm handler both send 299 with 6 and an empty map to close the round. The question-submit path sends 200 with 6 and a payload whose "q" and "desired_a" are null. The sibling fragments for short answer, true/false, multi choice and five-choice repeat the same pairs, and the moderator activity sends 201 with 0. Nothing ties these numbers to their meaning, so a typo or a mismatch with the handler side would go unnoticed.

I want named constants in a single protocol class in the dw package, next to DWHandler, so every caller refers to the same definition. That means a command for cancelling the activity, one for submitting a question, one for querying the number of clients, and names for the broadcast (6) and none (0) flags. I prefer plain int constants over an enum because sendMessage takes ints and I don't want to change its signature or anything on the wire. Each fragment then needs the new import, and the calls are swapped one for one.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces, and any receiving or dispatch code that still compares against raw numbers probably deserves a look so both sides agree. A small test should assert the constant values (299, 200, 201, 6, 0), so a later edit cannot silently change the protocol. The button-disabling and colour changes around these calls stay exactly as they are.